The JavaScript bridge class used by mini-app pages has picked up small bits of clutter. Some methods declare a local variable only to call one method on it or return it straight away. Two share methods end in a stray semicolon after the closing brace. None of this changes behaviour, but it makes the bridge harder to read and sets off lint and IDE warnings. Alongside similar cleanup in the related activities and bridges, I want these methods in their shortest direct form, with exactly the same behaviour for every JavaScript entry point.

Today MiniAppShake and MiniAppScanQR each cast context to HalfAppActivity into a local and then call initShakeSensor or startQrScan on it. MiniAppContentHeight declares contentHeight, assigns it in one of two branches depending on whether BrowserViewCache.tabCount equals 1, and returns it at once each time. MiniAppStatusBarHeight stores the dp value in statusBarHeightDp only to pass it to String.valueOf. MiniAppBase64ImageShareWechatSession and MiniAppBase64ImageShareWechatTimeline each have a trailing semicolon after the method body, which Java allows but is an empty class member. Nothing here is broken. It is noise that linters flag.

I will inline each single-use local into the expression that uses it and drop the stray semicolons. I prefer this to adding helpers, such as one accessor for the cast HalfAppActivity, because that would change structure in a pass meant to be mechanical. Order of evaluation stays the same. The cast still happens before the call, so if context is not a HalfAppActivity the ClassCastException is thrown at the same point. The tabCount check keeps its exact comparison. In both paths of the tabCount check, the map lookups through urlHistory.get(historyCount) and pendingUrl stay untouched. The float cast of AppUtils.pxToDp stays, so the string keeps the same float format. The @JavascriptInterface annotations and method signatures stay as they are, which matters because pages call these methods by name.

Nothing else in this file needs to change for it. The matching tidy-ups in MiniAppJsBridge, MiniAppMainActivity, HalfAppActivity, MiniAppFragment and EmpowerActivity are independent. Any test should check only that behaviour is unchanged. MiniAppContentHeight should return the same value for tabCount equal to 1 and for other counts. MiniAppStatusBarHeight should return the same string for a given status bar height. The shake and scan entry points should still reach the activity methods.